The interstitial ad tests check the third-party networks but say nothing about the in-house "promote" interstitial. Nothing confirms that, after the house ad is shown, the app really goes on to the screen it was asked to open. Coverage for that close-then-navigate path is wanted so a regression there gets caught.

Today adManagerShowsInterstitialByInterval loops over intervals 3 and 0. It checks that the interstitial appears on the right call and that SelectServersActivity is started. It never sets the interstitial network to "promote", so the house ad's path through AdManager.showInterstitial goes untested. That path is probably different: the house ad shows its own UI and only fires the pending Intent once it closes, so navigation is deferred rather than immediate.

I'm adding to the existing test instead of writing a new one, since it already has the launch, prefs and assertStarted helpers. I set prefs.setInterstitialNetwork("promote"), launch MainActivity, build the interstitial, and idle so it can load. Then I call showInterstitial with the intent and false. The test should check two things. First, no activity has started right after the call. Second, after idling, SelectServersActivity has started. Whether the 100 ms idle is enough for the house ad to close on its own still needs a check against the promote implementation.